The wake-friends observer in MessageInviteOrWakeFriendActivity talks about "apprentices", both in its lambda parameter and in the helper it calls. The payload is actually a message invite list that only gets cached into the fragment. The names should say what the code does, so readers aren't misled.

Right now the observer on wakeFriendsDataSource takes a JSON string named apprenticesJson. It parses that string into a MessageInviteListBean with Gson and returns early if the bean or its data field is null. Otherwise it calls renderApprentices. That helper doesn't render anything. It looks up the fragment at index 0 and, if the type check passes, caches the data there, which the "// cache" comment already hints at. The "apprentices" wording probably comes from a different feature and doesn't match the message-model payload.

I'll rename the parameter to messageModelsJson and the helper to cacheMessageModels, so each name matches its content and behaviour. I'm not moving the caching inline, because the helper keeps the fragment lookup and type check in one place. The helper is private, so its call sites are only in this class. The null guard, the parsing and the caching all stay exactly as they are, so no behaviour changes. Any test would only need to confirm that a valid payload still reaches the fragment's cache and that a null data field is still ignored.